Two Javadoc comments in the Input class contradict each other. One says the class holds only the source7 field, and the comment in getJavaScript says the class declares only source8. Both should stop claiming which source arrays the class declares, so readers aren't misled.

The class Javadoc on the source7 array says the class holds only this field. The comment inside getJavaScript says this class declares only source8 itself. The switch in getJavaScript returns source1, source2 and so on for indexes 1 through 8, so both comments name a single sourceN as the class's only member. They can't both be true, and I haven't checked where the other arrays are declared. Rather than work that out and pick a winner, I'll drop the "only" claims. Each comment keeps the part that holds up. For source7 that is that all behaviour of the control lives in the strings. For getJavaScript it is that indexes 1 through 8 map one-to-one to the sourceN arrays.

This is documentation only. The switch, the arrays and the rule about joining elements in order with no separator all stay as they are, so there is no behaviour to test.